The event list screen does not build and does not behave as a fragment should. Its lifecycle methods carry short, unclear names such as L, R, V, W and n0, so the framework never calls them. It calls RecyclerView and LinearLayoutManager through names like g, r0 and s1 that the real APIs do not have. It also refers to an adapter class name that does not exist. The screen should use the standard Fragment and RecyclerView APIs: show the given title, lay out the events in a vertical list, and restore the toolbar title when it is destroyed.

Today EventListFragment declares methods named L, R, V, W and n0, all marked @Override, and all but V calling super with the same name. It gets its activity through j() and its resources through z(). It types its layout manager as RecyclerView.l and builds an EventCarouselAdapter. In setupRecycler it reads the scroll position through s1(), scrolls with r0 and adds a decoration with g. None of these names match androidx Fragment or RecyclerView as the rest of the project uses them. The sibling fragments I am converting, CategoriasFragment, AtractivosFragment and CategoriesEventsFragment, call the same things getView(), getActivity(), getResources(), addItemDecoration and onCreate. CategoriesEventsFragment already refers to EventoCarouselAdapter, so that is the adapter's real name.

The cause is the same for every symbol: the file uses unclear short names instead of the framework's names. The @Override annotations cannot hold, so the class will not compile. Even if it did, onCreateView would never run, so the title TextView would never be filled. Each method maps back clearly from its signature and its body. L(Bundle), which only calls super, becomes onActivityCreated. R(Bundle), which registers the screen, becomes onCreate. V(inflater, container, state), which returns a View, becomes onCreateView. W(), which resets the toolbar title before calling super, becomes onDestroy. n0() becomes onStart. The cast-to-LinearLayoutManager read becomes findFirstCompletelyVisibleItemPosition, r0 becomes scrollToPosition, and g becomes addItemDecoration.

I am renaming in place rather than restructuring. One option is to drop the unused layoutManager built in onCreateView, since the comment there says setupRecycler always replaces it before anything is attached. Another is to swap getResources().getColor for a context-based lookup. Both would mix behaviour changes into what should be a pure correction, so I leave them as they are. I am also not touching the MediaSessionCompat.N(...) call that onCreate makes. Its meaning is unclear, and the sibling fragments make the same call unchanged, so it still needs a separate look.

The class comment says setTitle4 must be called before "V" runs. I am updating it to name onCreateView, because the title really is read only there. Some existing guards matter and stay as they are. onDestroy still checks getActivity() for null before setting the toolbar title. setupRecycler still adds a SpacingDecoration only when getItemDecorationCount() is zero, so repeated rebuilds don't stack spacing. The cast in setupRecycler remains justified, because that method is the only place a manager gets attached, and it is always a LinearLayoutManager. The scroll position read from the visible items is probably not always a real index, for example when no item is fully visible. How scrollToPosition handles that case is worth a look, but this pass does not change it.

The adapter keeps the same constructor arguments under its real name: the events, the activity, this fragment, the title and null. I still need to confirm that EventoCarouselAdapter's constructor matches that order and accepts this fragment as the listener. The other fragments in the package need the same treatment, which includes replacing h.b_2 with retrofit2.Call and the h.y import with the retrofit2 imports. Any remaining callers of the old adapter name elsewhere also need checking.

A test should launch the fragment through a fragment scenario after calling setTitle4 and setEvents. It should check that the header TextView shows the title, which proves onCreateView runs. It should check that the list gets a LinearLayoutManager, an EventoCarouselAdapter and exactly one SpacingDecoration, even after the list is set up a second time. It should also check that destroying the fragment sets the activity title back to toolbarTitle.